The idle screen controller and its interface are moving to Kotlin, and the alarm button probably now exposes its listener as a property. The idle view still uses the old Java-style getter and setter calls. It should build against the new API and keep its current alarm-click and notification-banner behaviour.

Today the idle view wires the alarm button through `setAlarmListener` with a lambda. `updateNotification` reads the banner type through `controller()?.getProtectionNotificationType()`, falling back to `NotificationType.NONE`. Once `LiteIdleInterface` declares the notification type as a Kotlin property, Kotlin callers probably can no longer use the getter-call form. If the alarm button view now holds a nullable function-typed `alarmListener` var, the setter call likely stops resolving as well.

So I switch both call sites to property syntax: assignment for the listener and property access for the type. I could add a wrapper setter on the button to keep old callers compiling, but that only hides the API shift. Behaviour should not change. A null controller still gives `NONE`, and a click still goes through `controller()?.onAlarmClick()`. Other callers of the old names still need a look. A test should check that tapping the alarm calls `onAlarmClick`, that the banner type comes from the controller and falls back to `NONE`, and that the banner is rebuilt only when the type changes.